The GarraVio image-editing screen can't get its view model through the activity's view-model graph, so the screen has no working editor. The editor's action handler also can't reach the repositories it needs to save the edited image and clean up the source. Wire it up so editing and saving work end to end.

Today GarraVioViewModel keeps garraVioRepository, temporaryImageRepository and localImageRepository as private constructor properties. It imports LocalImageRepository from the repository package. ImageEditActionHandler lives outside the view model. It casts its owner to GarraVioViewModel and then calls editor.temporaryImageRepository and editor.localImageRepository directly to create a temp file, save the bitmap and delete the source image. With private properties those calls can't compile. The narrowest fix is to drop private on the three properties. Wrapping the same calls in new helper methods on the view model would widen the change for no real gain. I'm also switching the LocalImageRepository import to media.util, because that is the class ActivityGraph constructs.

Alongside this I need to register GarraVioViewModel in ActivityGraph's keys and factory map. The factory builds GarraVioModule with ModuleInstaller, StorageRepository and SubjectSegmenterHolder. The handler also has to move to the current repository method names and the ShowGooglePlayServicesErrorDialog error event. A test should pin down that saving still deletes the source image and clears imagePath even when the save fails.